GameChatMode no longer builds, because it imports ApiConstants and AppContextHolder from packages that have been consolidated elsewhere. The class also reads a game URL override field under its old name. It should compile against the shared locations so that game rooms keep honoring the override URL.

GameChatMode imports ApiConstants from app.config and AppContextHolder from app.util.context. Across the codebase, AppContextHolder imports from many scattered packages are being pointed at the single app.core.ui.context location, and ApiConstants now lives under app.core.config. Until this file follows suit, it won't resolve either class. In appendParams, the code checks ApiConstants.gameUrlOverride and, if it is non-empty, substitutes it for the passed-in gameUrl. Once ApiConstants is taken from app.core.config, I'm probably reading that override as gameUrl, so the check and assignment need the new name.

I'm only repointing the imports and the field name, not adding shims in the old packages, because every other caller is moving to the same paths. Behavior should stay the same: an empty override leaves gameUrl alone, and the empty/null path afterward is untouched. A test should pin that a non-empty ApiConstants.gameUrl replaces the argument and an empty one doesn't. I still need to confirm the field's semantics at its new home.